Screen transition animations are referenced through AppResources.anim in many activities, such as the slide up/down on FfInterstitialActivity. They should resolve to the app module's own anim resources, so every screen keeps its existing slide and fade transitions and the build references the right resources.

FfInterstitialActivity calls overridePendingTransition at three points. Two are exits, when the close action or a successful add finishes with RESULT_OK, and they use slide_down. The third is the launch helper, which uses slide_up. All three read the ids from AppResources.anim. Other activities do the same with slide, animate_left/right, animate_up and fade pairs. The anim ids probably need to come from org.welnovan.androidclient.app.R instead, though why AppResources is unsuitable for anim is unclear and worth a look.

I'll write the fully qualified org.welnovan.androidclient.app.R.anim at each call site rather than import R. An import could collide with another R already visible in these files. AppResources stays for drawable, layout and string, so only anim references move. The animation names and the 0 arguments stay exactly as they are, so visible behavior and result codes don't change. This has to be done across every activity that uses transitions, not just this one. A test should check that the project compiles and that FfInterstitialActivity still slides up on launch and slides down on close.